The chart-area code tests chart types, interaction actions and fill styles with bare integers such as 9, 10, 11 and 0 through 8. A reader cannot tell which bars, pies, candles or zoom and rotate actions these stand for without looking the numbers up. That makes the drawing, backplane, 2D-only detection and mouse-action code hard to review, and easy to break if a value is mistyped. These comparisons should use the symbolic names the library exposes, while every chart keeps drawing and responding to input exactly as it does today.

Throughout this class, decisions hinge on raw integers. The drawing loop looks for the first view whose chartType is 9 or 10 to pick the axis for bar-style charts. It also treats types 0 and 1 differently when clipping: those views call cd.draw(g2) directly with a 3-pixel clip margin, and all others take the path clipped to the plot rectangle itself. The backplane is skipped when the single view has type 11. Also, axisDrawOkay is set whenever a view's type is not 11. The only2D check clears the flag as soon as any view's type falls outside 0, 1, 8, 5, 6 and 7. startAction switches on action.action with cases 0, 1, 2, 3 and 5, and the backplane fill is built with a style of 1.

None of this is wrong in behaviour. The problem is readability and fragility. The surrounding comments already have to explain "types 0 and 1" and "type 11", which shows the numbers carry no meaning on their own. I want each literal replaced by the named constant it stands for: PLOT, SCATTER_PLOT, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR and PIE on JCChart. The switch gets ROTATE, ZOOM, TRANSLATE, EDIT and DEPTH on EventTrigger, and the fill gets SOLID on JCFillStyle.

The key constraint is that this must stay a pure renaming. Before committing, I need to confirm in those classes that each constant holds exactly the integer it replaces. BAR must be 9, STACKING_BAR 10, PIE 11, AREA 8, HILO 5, HILO_OPEN_CLOSE 6 and CANDLE 7, with DEPTH 5 and SOLID 1. A single off-by-one here would silently change clipping, the axis choice or the only2D result. The switch adds another requirement: the EventTrigger names must be compile-time constants, static final ints, or the case labels won't compile. Value 4 has no case today and falls through to default. I keep that, since no constant is used for it.

I considered defining local aliases in this class or converting these to enums. Both would be broader than needed. Local aliases would duplicate values that already have an owner, and enums would ripple into ChartDataView.chartType, getChartType and EventTrigger.action across the project. Referencing the existing constants in place keeps the change to this file, with nothing else to update. The comments mentioning "types 0 and 1" and "type 11" stay correct, though they are now less necessary.

Edge cases are mostly about completeness. I want every occurrence converted, including the three parallel draw paths that repeat the PLOT/SCATTER_PLOT test. Otherwise one path reads differently from its siblings. Mixing getChartType() and the chartType field is already the case, and I leave it alone. The only2D list keeps the same six types in the same order, so short-circuit behaviour is unchanged.

A test should pin down that behaviour is identical. A chart containing a bar or stacking-bar view should take its coAxis from that view. Plot and scatter views should draw with the 3-pixel clip margin. A lone pie view should produce no backplane and should not set axisDrawOkay. A mix of only plot, scatter, area, hilo, hilo-open-close and candle views should leave only2D true, while adding a bar view should clear it. startAction should create a RotateHandler, ZoomHandler, TranslateHandler, EditHandler or DepthHandler for the matching trigger, and fall through to default for an unlisted value.